Several generated-style Screen1 frame methods carry leftover temporaries, like a result holder that each branch fills before one trailing return, or locals that only alias a field. This makes the control flow harder to read than it needs to be. The wanted outcome is a tidier version of lambda73 in Screen1$frame9 and its sibling methods whose behaviour, return values and errors stay exactly as they are.

Today lambda73 declares an Object result and fills it in both branches of its if. When the delayed range test matches, the method stores the selected list item into Lit557 and sets result from $Styail$Mnbreak$St.apply1(Boolean.FALSE). Otherwise it sets result to what addGlobalVarToCurrentFormEnvironment gives back after writing SPEEDms times Lit560 into Lit557, and a final return passes result out. The variable serves no purpose because nothing runs between the if/else and that return. I'll have each branch return its own expression and drop the variable and the trailing return. That is a smaller edit than restructuring the branches, and it keeps the order of side effects the same. The break call is still the last thing done on the match path, so the first matching range still wins.

The same pattern turns up in Screen1$frame12, so I'll make the same edit there. Alongside it I'll remove the this.$main aliases in Screen1$frame's apply1 and apply2, plus the unused component and methodName locals and the SimpleSymbol import in Screen1$frame15. A test should check that Lit557 holds the table value and that break fires when a range matches. It should also check that when nothing matches, Lit557 ends up as SPEEDms * Lit560. An unbound SPEEDms should still raise "Unbound Variable".